RestConnector still casts to String when it reads each key from a typed Iterator<String> over the request JSON's keys. Static analysis flags these casts as noise. The request-building paths should read cleanly without the redundant casts, in line with the same tidy-up going on across the other connector and utility classes. Behaviour must stay the same.

In both places where RestConnector walks requestJson's keys, it declares Iterator<String> keys and then writes (String)keys.next(). The generic type already makes next() return a String, so the cast does nothing at runtime and only adds clutter and analyzer warnings. The first loop builds a value string and checks for "&". The second feeds each key and whitespace-stripped value into URIBuilder.setParameter. Neither loop depends on the cast.

I'll drop the cast and assign keys.next() directly. I won't refactor the loops into a shared helper, even though the two bodies are nearly identical. That would widen a cleanup into a behavioural change. APIConnector has the same pattern and is getting the same edit, which keeps the classes consistent. There is no new edge case, since the compiled behaviour is identical. Existing tests on query-string construction, if any, should still pass unchanged, including values containing spaces and "&".